Screens that need a composition-scoped coroutine scope have no shared helper in LayoutIntrinsicsKt to hold the remembered scope. We want a reusable way to wrap a scope in the runtime's composition holder and remember it. That way, callers stop hand-rolling it and the scope is tied to the composition.

LayoutIntrinsicsKt already holds small static helpers that stand in for runtime internals. One reads composerImpl.rememberedValue(), and a private end(composerImpl, isNode) picks endNode() or endReplaceableGroup(). What it lacks is the store half of rememberCoroutineScope. When the remembered slot is empty, the caller has to build a CompositionScopedCoroutineScopeCanceller around the new CoroutineScope and write it back with updateRememberedValue. Callers would otherwise repeat that inline. I am adding a public static rememberScope(scope, composerImpl) that builds the holder, stores it, and returns the holder rather than the raw scope. That matches what the read path will later hand back from rememberedValue(), so callers unwrap the same way on both paths.

I keep it a plain allocate-and-store. Deciding whether a value is already remembered stays with the caller, next to the existing rememberedValue helper. The screen file that uses these helpers is moving its imports to the real androidx.compose.runtime types (EffectsKt, Applier, SkippableUpdater and the saveable registry), so call sites there probably need updating to use this helper. A test should check two things. After rememberScope, rememberedValue() returns the same holder instance. Also, that holder's scope is the one passed in.